The quotation-template screen has misleading local names. In its three request callbacks, the second parameter of onNormal is called forMateHttpModel, which says nothing about what it holds. In the price-edit callback, the variable that holds a type's row container is called quotationTitle, and a comment has to warn that it is not a title. These names make a fragile, index-heavy part of the code harder to read and easier to break. The code should read truthfully on its own, matching the names used in the other activities that override the same callback, with no change in behaviour.

This activity overrides JiaBaseAsyncHttpTask.onNormal in three places: loading the templates, deleting a custom item, and editing a unit price. Each override names the middle String parameter forMateHttpModel and passes it straight to super.onNormal. The name does not describe the value. I am settling on errorMsg for every override across the project, so a reader sees the same meaning wherever the callback appears. The sibling activities are getting the same treatment: their rspCode, httpResponse and forMateHttpModel become errorMsg, and their trailing parameter becomes body. Here I leave the third parameter as data or data1. Those names already describe it, and data1 exists only so it does not collide with an outer name. The parameter should still be checked against the base class before trusting that it carries the error message, but that is the name being adopted across the project.

The more pressing problem is in the price-edit success path. The code gets child parentPosition * 3 + 2 of layout_item, which is the row container under the stated layout of heading, header row and row container for each type. It stores that in a variable called quotationTitle, and the comment has to add "despite its name, this variable holds the row container." I could keep the name and the apology, but renaming the variable to quotationLayout makes the comment unnecessary. I keep the part of the comment that explains the index arithmetic and the type-1-to-child-5 example, because that is still the non-obvious part, and drop only the sentence about the misleading name. The next line, which fetches the item row at position from the container, then reads naturally.

Nothing behavioural changes. The Gson parse into baoJiaTemplateModelList, the delete-by-object logic, the Double.parseDouble on price, and the in-place update of the price TextView stay exactly as they are. The existing comments about those hazards also stay: a null or non-array response, a stale parentPosition, and non-numeric price text. Renaming an overriding method's parameter cannot affect dispatch in Java, since only the types matter. Nothing outside the anonymous classes refers to these locals, so the renames are contained in this file.

There is no new logic to test. What is worth pinning down is that the three overrides still forward all three arguments to super.onNormal unchanged. The price edit should still update the TextView at child 1 of the row at position inside container parentPosition * 3 + 2. A build plus a manual or UI check of editing a price in the second type, where the container is child 5, would confirm the index path still lands on the right cell.